The dialogs in the dialog package, such as AddWxDialog, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value. The intent should be clear from the code itself, with the same transparent look across these dialogs.

In onStart-style setup, AddWxDialog gets the dialog's window. When the window is non-null, it sets a ColorDrawable built from the literal 0 as the background, then sizes the window to 85% of screen width with height -2. The 0 is ARGB 0x00000000, which is fully transparent, so behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or black. I'll use Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. Rendering stays identical. I'm not switching to a drawable resource or a theme attribute, because that would mean more churn for a naming fix.

The same bare-0 pattern appears in WatchVideoDialog and UserProtocolDialog, so I'll update them together and keep the dialogs consistent. Their layout calls stay as they are. There is no logic to pin down with a test. At most, a check can confirm the window background stays transparent and that the width and height settings are unchanged.